The G45 step runner still calls the feature's old wrong-answer animation methods, which no longer match how the feature now names and groups those animations. The runner must keep playing the correct animation at each step without changing the step order or delays.

Right now the runner calls showSecondWrongCharacterAnswer in steps 6 and 27. In step 9 it calls showThirdWrongCharacterAnswer. Each step then posts the next runner: steps 6 and 27 after 100, and step 9 after feature.answerOutDelay. The feature class is being reworked. The second wrong answer becomes a general showSecondWrongAnswer. The step that takes out the third selected answer becomes showWrongAnswerOutCharacter, which matches its log text, "out selected answer 3". Any caller left on the old names will stop compiling or drift from what the feature actually does.

I only swap the method calls. The logged messages, next step numbers and delays stay the same, so the sequence timing does not move. I could keep the old methods as thin wrappers, but that leaves two names for one animation. I also need to check for any other callers of the old names in the project. A test should confirm that steps 6, 9 and 27 each start the intended animation and still schedule steps 7, 10 and 28.